Turning off the floating ball in settings should close the idle and the recording widget. Today the settings toggle repeats the recorder's own stop calls inline, reaching into its context and host. Closing just those two widgets should be something the recorder itself offers.

In ScreenRecorder, stopOverlays stops the services built by ServiceIntentFactory with codes 2 and 1. It then sets AdConfig.dismissed to true and stops FloatingScreenshotService. SettingsToggleLambda needs only the first part, so it copies those two stopService calls, pulling recorder.context and recorder.host out of AppWideService.recordingController.resolution. The two calls now live in two places and could drift apart. Calling stopOverlays from the toggle is not an option, because it would also set the dismissed flag and close the screenshot bubble, which turning off the ball should not do.

So I move the two widget stops into their own public method, and stopOverlays calls it first. That keeps the original order, 2 then 1, and the dismissed flag is still set before the screenshot service stops. The toggle then calls the new method and drops its ServiceIntentFactory and ScreenRecorder imports. Its null check on recordingController stays. A test should pin down that disabling the ball stops exactly the two widget services and leaves AdConfig.dismissed and the screenshot service alone, and that stopOverlays still stops all three services.